On this slide the chapter progress bar jumps forward whenever the activity is recreated, for example after rotating the device, so a learner can see the percentage rise without moving to a new slide. Also, after a hint button fills one of the three text fields, the learner can still edit the revealed answer. Progress should count this slide only once, and revealed answers should stay read-only.

Right now onCreate increments UserInfoConstants.slideCountForChapterProgress every time it runs. The comment even says so: once per onCreate. But a configuration change such as rotation recreates the activity and calls onCreate again, so the same slide is counted twice and the integer-divided percentage drifts upward. The simplest signal of a first creation is a null savedInstanceState. A recreation after a configuration change passes a non-null bundle, so the increment should happen only when it is null. The comment needs updating to match. I am not adding a separate "already counted" flag, because the bundle check is enough. One thing still needs a look: whether going back to this slide and then forward again re-enters with a null bundle, since that would still count the slide again.

For the hints, each click handler writes text[count] into edit1, edit2 or edit3, plays a sound, bumps count and hides its button. Nothing stops the learner from typing over the filled answer afterwards. Disabling each EditText right after setText keeps the revealed answer fixed. A test should rotate the device and check that the count is unchanged. It should also tap each hint and confirm its field is disabled.